The rule for which location fix types carry coordinates (61, 65, 66, 68, 161) is written out twice: once in the map service fragment's location callback and once in LocationMapUtil's listener. The two copies can drift apart. It should live in one place that both callers share, with no change in behaviour.

In MapServiceFragment's location callback, a fix is saved and drawn only when getLocType() is 61, 65, 66, 68 or 161. Every other type, such as 62, 63, 67 and 162 to 167, is dropped. LocationMapUtil's listener checks the same five codes in negated form and reports null to its listener for any other type. If one copy gains a code and the other does not, the utility and the fragment will disagree about what counts as a good fix.

I'll add a public static hasCoordinates(int locType) to LocationMapUtil, holding the list and its comment. Both call sites will use it, with the utility's else-if becoming !hasCoordinates. The fragment already depends on that class, so a helper there fits better than a local constant in each file. The null-location early return stays as it is.

A test should assert that hasCoordinates is true for exactly those five codes and false for neighbours like 62, 67, 162 and 167.